PlayerBridge's two public entry points are named a and b. These names say nothing about what they do, so callers in TaskRunner and TaskBridge are hard to read and easy to mix up. Give them names that describe their job, with no change in behaviour.

PlayerBridge exposes two methods under one-letter names. a(name, arg) runs a remote command on the open WebPlayerActivity, or else on the native player, and returns a status JSONObject. b(name, detail) dispatches a CustomEvent into the page and returns false when no page can take it. The comments explain them, but call sites only show things like bridge.b("ourtv-native-task", ...), and that says nothing. I'm renaming them to runCommand and dispatchEvent, which match the comments. Signatures, thrown exceptions and bodies stay the same.

The class also implements y.j_2 and d3.b0_2, and their names are unclear. I still need to check that neither interface declares a or b. If one does, renaming would break the override, and I'd have to leave that one alone or add a delegate.

Every caller must switch over: TaskRunner's handler call and fetch event, TaskBridge's sendFetchError and task dispatch, plus any reflective or other callers. A compile is the main check. A test could confirm that dispatchEvent still returns false when there is no page.